HelpDialog is written against unclear short names: it imports android.support.v4.c.ac, extends ac, overrides a(Bundle) and calls a() to close itself. That hides which support-library class it is built on and which lifecycle methods it hooks. The dialog should read as a normal support DialogFragment, using its standard creation and dismiss calls, like the other dialogs in the view package.

Today HelpDialog extends ac from android.support.v4.c and overrides a(Bundle), which returns the Dialog it builds by inflating rfid_card_help_dialog_layout. The positive-button path in onClick runs positiveListener if one is set and then calls a(). From the behavior, ac is probably the support DialogFragment, a(Bundle) its onCreateDialog and a() its dismiss. With those names, nobody can see that the override is a framework hook, and an unused-method cleanup could easily drop it. The class comment even says the click "calls a()".

I will make the import, the base class, the override name and the dismiss call use the real android.support.v4.app.DialogFragment API, and update the javadoc to match. The behavior should stay the same: the listener still runs before dismiss(). EditAliasDialog and TimerPickerFragment get the same treatment, and the new BaseDialog already uses onCreateDialog and dismiss(). Some callers also rename their setters, so I still need to check that nothing else calls HelpDialog through the old short names. A test should show that the dialog builds through onCreateDialog, and that a positive click fires the listener and then closes the dialog.